In the loading screen code, the private helper that picks the splash image is named getSplashScreen_2. The "_2" suffix says nothing about what the method does, and it hints at a first version that doesn't exist. It should get a descriptive name so readers of onStart and the related comments know what it returns. Behaviour must stay exactly the same.

The helper reads the shared preferences from MobileLocalNews and returns an InputStream for the splash image, or null. The mode meanings are in its comment. NO_SPLASH_MODE, the default when nothing is stored, scans the bundled assets. NO_SPLASH shows none. HAS_SPLASH opens the downloaded file. onStart calls it and sets mUsingSplash from whether the stream is non-null. The "_2" suffix is unclear and gives no hint of this. I'll rename it to getSplashScreenImage, which says it supplies the splash image stream.

It is a private method, so the only references should be inside this class. One is the call in onStart. The other is the comment in the appId == null branch that names it as the fallback asset scan. That comment must change too, or it will point at a name that no longer exists. I'll still search the class for any other mention before finishing. No logic changes, so no new test is needed. A successful build and the existing startup behaviour, with a splash shown when one is available, are enough to confirm nothing moved.